The item screen's image header no longer lines up with the item view model. The view model describes the header image through its sealed item view state (loading, idle, or a new image with a storage reference), but the header composable still expects a separate image-state type and uses an unclear Unit reference. The header must take the state the screen actually has and keep rendering each case as it does now, so the item screen builds and shows the right image header again. Its empty, idle and image branches should behave exactly as before.

Right now `HeaderKt.Header` takes an `ItemViewModel.ImageState` and branches on it. Loading opens and closes its own group and draws nothing. NewImage casts to read `getStorageReference()` and hands it to the Glide compose call with "Image" as the description. Idle lays out an empty full-size nested box. Any other state leaves the outer box empty. The restart lambda, `Header$lambda$1`, re-enters `Header` with the captured arguments and returns `na.Unit`'s `a`. The problem is the type. The view model declares `ItemViewState` with `Loading`, `Idle` and `NewImage(storageReference)`, and the screen code is moving to pass `composeItemState.getInsideOfImageState()`, which is an `ItemViewState`. The header's parameter, its `Intrinsics.b` comparisons, its `instanceof` check and its cast all name the wrong type. The `na.Unit` import is also an unclear type that doesn't match the Kotlin `Unit` a composable lambda should return.

I'll retype the parameter and the lambda's parameter to `ItemViewModel.ItemViewState`. I'll point each comparison and the cast at the matching `ItemViewState` subtypes. I'll switch to `kotlin.Unit` and return `Unit.INSTANCE`. I could add a mapping from `ItemViewState` back to an image-only type, but that would keep two parallel hierarchies with identical cases for no benefit. Matching directly on the view model's state is simpler, and it matches how the toolbar logic in the screen already compares against `ItemViewState.Loading` and `ItemViewState.Error`.

The view model is also gaining an `Error` object. The header has no branch for it, so Error falls to the final else branch and leaves the box empty, the same as Loading. That matches the doc comment's "Loading or any other state leaves the box empty", and the screen separately forces the collapsed toolbar for Error. Each branch keeps its own distinct `U` group key and its `J` close, and I won't renumber them. The changed-bits handling and the `M0_2.a(changed | 1)` restart stay as they are. The Glide call's arguments and flags stay untouched. Other call sites that still build an `ImageState` probably exist and need a look; the screen and image-content code are being moved onto the renamed getters at the same time.

A test should render `Header` with each `ItemViewState` and check the results. Loading and Error should produce an empty box. Idle should produce the nested fill box. `NewImage` should pass its storage reference to the image loader with the "Image" description. Recomposition through the restart lambda should also work without a runtime type mismatch.